The quiz callback classes implement the project's own callback interfaces (ValueCallback, ActionCallback and similar) instead of RxJava's. That means they can't be handed straight to RxJava subscribe and doOnX calls. They should implement the standard RxJava functional interfaces so they plug into reactive chains without adapters.

ShowTwoSongsMissing implements app.functions.ValueCallback and ActionCallback through one untyped target. accept expects a QuizActivity and run expects a SelectQuizPresenter, so any given instance is usable for only one of them. Many sibling classes in app.quiz and app.quiz2 follow the same pattern against app.functions, callbacks or reactive variants of these interfaces. The cleanest fix is to make every one of them implement io.reactivex.functions.Consumer and Action directly. The alternative, wrapping each one in an adapter at the call site, would keep the duplicate interfaces alive. The accept and run methods should map one-to-one, so the bodies ought to stay as they are.

The edge case is checked exceptions. RxJava's accept and run declare throws Exception, and that probably matters to any caller invoking these methods directly. Callers still need a look to see whether they must handle that exception now.

The sweep also has to cover the other classes, including CallbackDispatcher's Filter and LayoutBuilder, which become Predicate and ObservableOnSubscribe. A test should pin down that accept on a QuizActivity target and run on a SelectQuizPresenter target behave as they did before.